The validation dialogs in the values text popup pass a bare number as the message type: the hex-parse error, the width mismatch, the out-of-range value and the repeated-value warning. A reader has to know Swing's numbering to tell which icon and severity each shows. The same habit shows up in other dialogs across the UI. I want these calls to name the message kind they mean, so the code is readable and harder to get wrong. What the user sees stays the same: the same text, titles and warning-style dialogs as today.

In ValuesTextPopupPanel the validation loop checks each entered line four ways. It must parse as hexadecimal. It must have the width that SioViewHelper.hexLengthMismatch expects. SioViewHelper.isValidHexValue must accept it for the attribute's bit width. It must not repeat an earlier value. On the first failure it calls MessageDialogs.showTypedMessage with the top-level frame, a message, a title and the literal 2, sets m_isOK to false and returns. That 2 only makes sense if you know JOptionPane's type constants, and in JOptionPane 2 is WARNING_MESSAGE. So every one of these calls means "warning", and I'll write that name instead of the number.

I'll import javax.swing.JOptionPane and use JOptionPane.WARNING_MESSAGE at all four sites. The value passed is still the same int, so the icon and look shown to the user don't change, and the message text, titles and early-return flow stay as they are. I'm not going to wrap showTypedMessage in warn or error helpers, or change its signature to take an enum. That would touch every caller of MessageDialogs, and the rest of that class probably still needs a look before I reshape it. Using the standard Swing constants fixes the readability problem and leaves the API alone. The same cleanup goes through other dialogs at the same time. In KeyEntryPanel, 0 becomes ERROR_MESSAGE. In ImplementationOptionsPanel, YES_NO_OPTION and QUESTION_MESSAGE replace the literals in the option dialogs. In EnumEditDialog and MemoryPartPropPanels, 2 becomes WARNING_MESSAGE. I'll check each literal against what it really equals, not against the severity I'd have guessed.

Behaviour should be exactly the same, so no new logic needs testing. A test should pin the current behaviour. Feeding a non-hex line, a line of the wrong width, an oversized value, or a repeated value should each leave m_isOK false and raise a warning-type dialog with the current title. Valid input should not raise a dialog at all.